The factory that builds secure-message download requests is very hard to read and maintain. Its constructor, its fields and the request it returns all use single-letter or otherwise unclear core types and members, so nobody can tell which collaborator is the scheduler, the queue, the HTTP client or the tracker. This is easy to get wrong, especially because the download request takes its arguments in a different order from the constructor. The factory should describe its dependencies and return types by what they are, with download behaviour exactly as before.

Today `SecureMessageLoaderFactory` extends a core base class `i`. Its package-private constructor takes an `e`, a `k`, a `p`, an `m` and a `com.dralanor.scratch.core.b.a_2`, and stores them in inherited fields `f`, `e`, `d`, `a` and `c`. `createRequest` returns a `com.dralanor.scratch.core.k.m<DownloadResult>`. It builds an anonymous `com.dralanor.scratch.core.h.a_2` whose `a()` returns the url, then passes `e, d, f, a, c` to `FileDownloadRequest`. None of this says what anything is. The parameter names (executor, taskQueue, dispatcher, callbackFactory, cache) don't match the roles either, so the comment about argument order is all a reader has to check the wiring.

The core library is being given readable names at the same time. `FileDownloadRequest` now declares `CallbackScheduler`, `OperationQueue`, `DispatchScheduler`, `HttpClient`, `Tracker` and `HttpRequest`. There is a new abstract `HttpOperationFactory` holding protected `httpClient`, `tracker`, `operationQueue`, `callbackScheduler` and `dispatchScheduler`. `DefaultHttpRequest` exposes `getUrl()`. So I can extend `HttpOperationFactory`, type the constructor with the named classes, assign to the named fields, and return `Operation<DownloadResult>`. A local wrapper or aliasing layer would only hide the old names instead of removing them, and it would drift from the other call sites that are being moved to the same types.

The risky part is the mapping, because a swap could still compile if two types coincide. Tracing it: executor stored in `f` becomes `DispatchScheduler` in `dispatchScheduler`. taskQueue in `e` becomes `CallbackScheduler` in `callbackScheduler`. dispatcher in `d` becomes `OperationQueue` in `operationQueue`. callbackFactory in `a` becomes `HttpClient` in `httpClient`. cache in `c` becomes `Tracker` in `tracker`. The old call `e, d, f, a, c` therefore becomes callbackScheduler, operationQueue, dispatchScheduler, httpClient, tracker. That matches `FileDownloadRequest`'s parameter order. I keep the constructor's parameter order and the response converter argument of null. `SecureMessageLoaderProvider` probably builds this factory with the old types, so it still needs a look. Other subclasses of the old base, and code reading its old field names, need the same treatment.

A test should create the factory with distinct mocks for each dependency and call `createRequest`. It should check that each mock reaches the matching slot of the resulting `FileDownloadRequest`, above all that the scheduler given first ends up as the dispatch scheduler. It should also check that the request's `getUrl()` returns exactly the url passed in.